The rate bundle binding is out of step with the other binding classes. Its public view fields use the old prefix style (btnSubscribe, tvTitle, tvSubtitle, tvPrice, rateDetails, rateAction), its bindable state carries an "m" prefix, and only the bundle can be read back; the bound country and rate bundle pack cannot be read at all. I want the view fields to use the same descriptive names as the sibling bindings (submitButton, titleText, subtitleText, priceText, detailsContainer, actionContainer), and I want callers to be able to read the country and pack through getCountry() and getRateBundlePack(), the same way they already read the bundle.

Right now RateBundleBinding is an abstract ViewDataBinding. It holds six final view references and three @Bindable protected fields: mCountry, mRateBundlePack and mRateBundle. The protected constructor takes the views in an order that differs from the order the fields are declared: rateDetails and rateAction come first, then btnSubscribe, then the three text views. Its doc comment warns callers about this. The only accessor is getRateBundle(), which returns mRateBundle. Code that needs the country or the pack after binding has no way to get it. The naming also differs from the sibling bindings I am working through, which use names like titleText, priceText and submitButton.

My plan is to rename the view fields and the constructor parameters together, drop the "m" prefix from the three bindable fields, and add two nullable getters next to getRateBundle(). I am keeping the fields protected and adding accessors rather than making them public. That matches how getRateBundle() already works and how I am handling the other bindings. It also keeps writes going through the abstract setters.

The parameter order has to stay exactly as it is, with details, action, button, title, subtitle, price. The concrete subclass probably passes views by position, so the order matters more than the names. I will carry the renamed names into the doc comment so the warning stays accurate. The new getters behave like getRateBundle(): each returns null until a value has been stored.

Because the view fields are public, every caller that uses btnSubscribe, tvTitle, tvSubtitle, tvPrice, rateDetails or rateAction has to move to the new names. The generated or hand-written subclass that assigns mCountry, mRateBundlePack or mRateBundle in its setters also needs updating, and I still need to check where that lives.

A test should confirm that getCountry(), getRateBundlePack() and getRateBundle() return null on a fresh binding and return the stored objects after the setters run. It should also confirm that each renamed view field holds the view passed in the matching constructor slot, especially the two FrameLayouts and the button that come out of declaration order.